The per-row view model for transaction history rows has a name, TransHistoryViewModel2, that says nothing about its role and reads like a leftover duplicate. Give it a name that shows it is the view model bound to one history row, so the binding code is easier to follow.

Every history row binding takes the same view model class as its single variable, id 66. That covers the call binding, the SMS and data bindings, the VAS binding and their abstract bases. They store it in a field and cast to it in setVariable. The "2" suffix hints at a second view model for the history screen, but this class only wraps one row: its postpaid/prepaid flags, the record object and the contacts list used to show a contact's name for a called number. I will rename it after that role, to TransHistoryRowViewModel. I am not adding a subclass or an alias, since either would leave two names for the same thing.

This is a type rename, not a change in behaviour. In TransHistoryCallBinding the setVariable cast, the setItem override and the local in executeBindings all have to follow. So do the base classes' @Bindable fields, the abstract setters and the getters, the other row bindings, the class file and its constructors, and the adapter, which builds a row per record and names the class in its doc comment. The layout XML that declares this variable type probably needs updating too. The cast matters most: any caller that still names the old type would fail to compile, so a test should bind a row through setVariable(66, …) and check that the item is set and the postpaid branch renders.